The main view model hard-codes its own fallback strings for the download folder ("KSH Downloader") and the Gemini model ("gemini-flash-latest"). These can drift from the settings repository's real defaults, so the UI may briefly show a value the app would never store. The fallbacks should come from one shared source.

In MainViewModel, downloadFolder and geminiModel are StateFlows built with stateIn and WhileSubscribed(5000). Their initial values are literal strings, "KSH Downloader" and "gemini-flash-latest". Until DataStore emits, these literals are what the UI reads. SettingsRepository already has DEFAULT_DOWNLOAD_FOLDER, which setDownloadFolder falls back to on blank input, and a Gemini model default. The literals here copy those defaults by hand. If anyone changes the repository defaults, this view model keeps showing the old text.

I am pointing both initial values at SettingsRepository.DEFAULT_DOWNLOAD_FOLDER and SettingsRepository.DEFAULT_GEMINI_MODEL. Dropping the initial value is not an option, because stateIn needs one, and a blank string would flash in the UI. PromptViewModel's model flow has the same "gemini-flash-latest" literal, so I am moving it to the shared constant too. This is part of a wider cleanup of fully qualified names in other files. A small test could check that downloadFolder.value and geminiModel.value equal the repository constants before any collector attaches.